On the Rock drum kit, the overflow popup has a "remove ads" button, and tapping it does nothing. The main screen's remove-ads button already opens the Play purchase sheet for removing ads. The Rock kit's button should open the same purchase flow, with the same product and the same behaviour, including doing nothing if the product details have not loaded yet. Right now a user on that kit who wants to pay to remove ads has no way to do it from there, and the button looks broken.

Right now the only code that starts the remove-ads purchase sits inline in `MainClickListener.onClick`, in the branch that handles the main screen's button. That branch gets the `PurchaseVerifier` from the screen and reads its `productDetails` value. If the value is present, it builds a single `ProductDetailsParams` and wraps it in a `BillingFlowParams`. It then calls `billingClient.launchBillingFlow` with the main activity. On the Rock side, `MenuClickListener` handles popup buttons 0 to 6. Button 6 falls through to the default branch, and the comment there says this version has no code for it. So the cause is simple: nothing is connected to that button.

I could copy the whole param-building block into `MenuClickListener` under case 6. That would be a fair amount of duplicated billing setup, and the two copies could drift apart. The two buttons are meant to behave the same, so I'll move the block into a public static method on `MainClickListener` that takes an `Activity` and a `PurchaseVerifier`. The existing click branch then only calls it and returns. The parameter has to be the general `android.app.Activity`, because the Rock kit is a different activity from the main one, so that class needs an import. Static is fine because the block uses nothing from the listener instance. It only needs the activity and the verifier.

The body moves across unchanged, so behaviour should be the same for the main button. When `productDetails` is null, the method does nothing, and I document that in the method's comment. The offer token is still set only when one-time offer details exist and carry a non-null token. The null check over the params and the "packageName" flag are unchanged. The old-purchase conflict check is also kept as it is, and it cannot fire since its inputs are all null. Because the list comes from `listOf` with one element, the "Details of the products must be provided." warning is not reached in practice. It stays as the fallback after the non-empty branch. I need to check the control flow closely, because the old code nested this inside a switch with `return`s, and the new code needs its own closing braces.

In `MenuClickListener`, case 6 needs to reach the same `Screen`. It can do that through `DrumKitApplication`'s `component.repositoryProvider`, then pass `kit` and `screen.purchaseVerifier` to the new method. That needs imports for `MainClickListener`, `Screen` and `DrumKitApplication`. The default comment should then mention only buttons 1 and 2. I should confirm that `repositoryProvider` returns the same `Screen` instance the main activity uses. If it builds a fresh one each time, that screen's verifier may not have loaded product details yet. If so, the button would quietly do nothing, which is the behaviour I'm trying to remove.

For tests, I'll add a case to `OlderKitsTest`. It starts `DrumSetRock`, opens the popup through `ivEllipsis`, idles the main looper, and clicks `btnRemoveAd`. It then gets the `Screen` through the same provider path and checks that its billing client's `launchedFlows` has exactly one entry. That confirms the button reaches the billing client and launches once, not zero or two times. The test only works if the test setup's verifier already has product details. Otherwise the method returns early and the count stays at zero. I still need to check how the fake billing client is seeded. The existing tests for the main screen's remove-ads button should keep passing with no changes, which shows the move did not change that path.

I'm leaving the other popup buttons as they are. This work only connects button 6.